Exhibitor searches misbehave in two ways. When an exhibition code or section codes are the only filters, with no search words, the query has no "where" clause and fails. Filtering by section code also matches too broadly: a code that only appears as part of a longer code still matches. Search should work with any mix of filters, and a section code should match only whole entries in the exhibitor's comma-separated list.

In the word-pattern search and the second search that builds `sql` as a string, the exhibition-code clause is always added with " and ", and in the string version so is the section-code group. That is fine when an earlier word pattern has already opened a " where ". With no words, though, the SQL ends up with a dangling " and ", which is invalid. I check whether " where " is already in the builder or string and pick " where " or " and " to match. Keeping a flag would be tidier, but the string check is small and local. It probably works because the base select has no " where " of its own, and I still need to confirm that for both methods. The section-code clause comes after the exhibition clause, so it sees the where that the exhibition clause may have added. `getSectionCodeWhere` is left as it is.

In the condition-based where builder, SECTION_CODE is matched with the same `like '%code%'` pattern twice, so "1" matches "10" or "21". SECTION_CODE holds a comma-separated list, so I match either the whole value with `=`, or the pattern `%,code,%` against the column with commas added at both ends. That also covers the first and last items. Tests should cover a search by exhibition code with no words, a search by section codes alone, a code that is only a prefix of another code (it must not match), and codes at the start, middle and end of a list.